The home screen stops compiling: its observer for the home RecyclerView scroll event uses a scroll-event type from the flowbinding library that the updated library no longer provides. The scroll observer must use the scroll-change event type the library now exposes, so that the build works again and the show/hide behaviour of the entry stays as it is.

Right now HomeFrg imports reactivecircus.flowbinding.android.view.ViewScrollChangeEvent. It also takes that type as the type parameter of SharedFlowBus.observer for FlowBusTag.HomeRvScrollChangeEvent. The flowbinding version we build against now exposes ScrollChangeEvent in the same package, so I have to switch both the import and the type argument. The handler keeps working from scrollY and oldScrollY, so its logic should not need to change. I still need to confirm that ScrollChangeEvent has those same property names. The flag checks that stop the hide/show animation from restarting also stay as they are.

The producer that posts to HomeRvScrollChangeEvent probably posts the scroll events from the list directly. It has to post ScrollChangeEvent too, or this observer will never match. I need to check that. The SharedFlowBus API is changing in other places as well. Calls elsewhere now pass explicit type arguments, and post takes value instead of event. So this file's call must line up with the new observer signature. A test should check two things. A positive dy, such as scrollY 300 with oldScrollY 250, should hide an entry that is showing. A negative dy should bring the entry back.